The suspend lambdas, including VoiceSearchLauncher, refer to the unit value by an unclear name, ks.z_2 and its field a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes them hard to read and inconsistent. They should use the standard Unit everywhere, with no change in behaviour.

VoiceSearchLauncher's invoke casts its first argument to ks.z_2 and passes ks.z_2.a into invokeSuspend. After firing the RECOGNIZE_SPEECH intent through the launcher, invokeSuspend also returns ks.z_2.a. The value plays the role of Kotlin's Unit, but the name says nothing to a reader. I switch the cast to kotlin.Unit, and both the argument and the return value to kotlin.Unit.INSTANCE. The intent setup and the launch call stay untouched.

The cast needs care. ks.z_2 is probably an alias for Unit, but if it isn't, casting the incoming value to kotlin.Unit could throw. So I should confirm that whatever calls invoke really passes Unit. Other lambdas have the same pattern, including LoadDataLambda, ConfirmPaymentLambda and ChannelPaymentCollector, plus further files, so I update them all together, not file by file. I also need to check whether anything else in the project still uses ks.z_2. A test should invoke the lambda with Unit, check that it launches the speech intent with the free_form language model, and check that it returns kotlin.Unit.INSTANCE.